Fix a set of reliability problems in the image loader. Requested sizes come out odd when they should be rounded up to even, so cache keys and decode sizes are inconsistent. Requests are sometimes never served, or sit idle until a timeout, because of races between queueing and the background worker starting or stopping. Decode streams are not always closed. And when a list view recycles an ImageView, an older request can land on it and show the wrong picture. Images should load promptly, once, and only on the view that asked for them.

In setImage the even-rounding check is written as x/2 != 0, which is true for every value of 2 or more, so sizes like 4 become 5 while 1 stays 1. It should test the remainder, x%2. The worker has three races. The producer pushes to imageQueue, notifies, and then checks and starts imageThread outside any lock. The worker calls wait(60000) without checking the queue, so a notify that fires before it waits is lost and the item sits for a minute. When pop yields nothing, the worker just returns, so an item pushed between its timeout and its exit can be left with a dead thread.

I move the thread check-and-start inside the synchronized(imageQueue) block, and the worker waits only when imageQueue.size() == 0. On an empty pop it locks the queue, checks again, and exits only if the queue is really empty, first clearing imageThread if it is still this. Using the queue's monitor for both sides makes start and exit atomic with respect to pushes, and I don't need a second lock. The push itself stays outside the block. That is probably fine if the queue is thread-safe, but I should confirm it.

The decode path leaks the input stream, so I close it in a finally and swallow close errors. Decode failures still go through the existing cache-clear branch. In the UI-thread runnable I bail out when imageInfo's URL no longer equals the view's R.string.res_url tag. This assumes setImage sets that tag, which I need to check. Tests should cover the size rounding (odd sizes go up by one, even stay the same), a request queued right as the worker times out still being served, and a recycled view keeping only its latest image.